On the teaching-info picture screen, a failed picture upload (a network error, or a reply that cannot be parsed) leaves the user stuck. The loading indicator never goes away, no error appears, the "add picture" tile does not come back, and later uploads keep reusing the broken upload state. A failure should end the loading, show the usual error message, restore the add tile and let the next attempt start fresh. Also, choosing no images should not add an extra add tile.

Today the upload callback is built once, on the first upload, and kept in callBack along with postMorePic, which is built around it. Its failed(IOException) method is empty. The JSONException catch only prints the stack trace. In either case the loading view stays up and the user gets no message. The "add" placeholder, which is probably taken out of photoList before the upload starts, never returns. Because callBack and postMorePic are still set, the next commit reuses them. My plan is to handle both failure paths the same way: dismiss the loading view, put "add" back into photoList, clear callBack and postMorePic so the next upload builds them again, and show R.string.error_msg. Clearing the cached pair seems better than patching its state, and I will update the field comment to say the pair lives only until an upload fails.

Separately, the image-result handler appends "add" even when images is empty. That probably leaves a second add tile, so I will append it only when images is non-empty. I still need to check which thread calls failed() and whether dismissLoadingView and toastMessage are fine there. A test should check that after a failed upload the spinner is gone, the toast appears, exactly one add tile exists, and a retry creates a new callback.